The practice assessment's read-along ("bolo") states never actually run the read-along app. When such a state comes up, the student should go into the read-along app (package com.google.android.apps.seekh) with the state's book. When the app returns its result (correct words and time taken), the score card should open with that result, the student's name, the words the state requires, the competency and the book. If the student leaves the app with back, the state should end the same way it does when the student exits the score card. Without this, a read-along state can produce no real score.

Today `WebViewActivity.onCreate` sets up the web view, registers itself as the "Quml" JavaScript interface and always calls `loadQuestions()`. Nothing in it tells a read-along state apart from a QUML state, and nothing starts the outside read-along app. The read-along state's details go to `ReadAlongManager` as a `ReadAlongProperties`, but those only carry subject, grade and the fluency flag. That is not enough to open a book or to fill the score card.

The plan starts with that data. `ReadAlongProperties` needs the book id, the required word count, the competency and the student's name. `WorkflowManager` sets them where it already builds the props for a bolo state. The book id is the state's `refId` and the word count is the decision meta's "wordCount", with 0 when it is missing. The read-along states' meta has no competency, so I pass an empty string, because the score card needs one. The student comes from the workflow's STUDENT property. `WorkflowManager` also needs a way to say whether the state at the head of `pendingStates` is a bolo state, so that `WebViewActivity` can branch on it instead of loading questions. Reading the props from `ReadAlongManager` in the activity means I don't have to thread more extras through the disclaimer screen.

The launch itself has one detail that matters. `getLaunchIntentForPackage` returns an intent that carries a new-task flag, and with that flag `startActivityForResult` would not deliver the app's result back to this activity. So I clear the flags before adding the `book_id` extra and starting it for result.

In `onActivityResult`, when the request is the read-along one and the result is `RESULT_OK`, I start `ScoreActivity`. I copy all the app's extras onto it, so `correct_words` and `time_taken` go through unchanged. I then add `student_name`, `required_words_count`, `competency`, `book_id`, and `result_words_count` taken from `correct_words`. The app sends `correct_words` as a long, and the score card wants an int, so I narrow it. In every case the activity finishes afterwards. If there is no OK result, for example when the student backs out of the app, the score card is never opened. The state then ends the way leaving the score card ends it, and I don't invent a second failure path here.

The practice-assessment test should drive the real flow with Robolectric. It should register the read-along package with a launcher activity through `ShadowPackageManager`, then check that the next activity started for result targets that package with the right `book_id`. It should answer with `RESULT_OK` and a `correct_words` value, then assert that the started `ScoreActivity` carries `required_words_count` of 8 for the grade-1 Hindi state, the matching `result_words_count`, the student name and the book id. Finally it should follow the run through to the uploaded results as before.